The comment screen's three network requests (posting a comment, listing comments, fetching a game's top tags) are still written against HTTP client types with unclear short names, such as o.b_2 and o.l_2, and call methods named a(). The rest of the game store code, including the comment-list API interface and the new game list page, now uses the standard Retrofit Call and Response types. The screen should compile and behave the same against those types, so the code is readable and matches the shared API interfaces. Toasts, logging, quality reporting and comment loading should stay as they are.

Right now AddCommentActivity builds each request by resolving the COMMENT_LIST route through CoreContext.resolveRoute. It calls a(...) with the API interface class to get a service, then calls the endpoint method, which returns an o.b_2 wrapper. The callbacks passed to CallExecutor.instance.execute take o.b_2 for the call and o.l_2 for the response, and the body is read with response.a(). I don't know what these names stand for. They only make sense because they line up one-to-one with Retrofit's Call, Response, body() and create().

The reason to change is that the interfaces this file depends on are written with plain Retrofit types. ListCommentsApi.listComments is declared to return retrofit2.Call<DataWrap<ListCommentsData>>. The new Kotlin GameItemViewController calls resolveRoute(...).create(GameInfoListService::class.java) and reads response.body(). So the route object apparently exposes create(), and the callbacks deal in retrofit2.Call and retrofit2.Response. This activity is the odd one out. It has to move to the same names or it won't line up with the API interfaces it calls.

I'll fully qualify the types as retrofit2.Call and retrofit2.Response at each use instead of adding imports. That keeps the edit inside the three request methods and avoids any clash with other Call or Response names this activity may already import; I should check the import block to be sure. The other option would be to wrap things behind our own types, but that just repeats the unclear layer I'm trying to remove. Mechanically, every a(SomeApi.class) on the route becomes create(SomeApi.class), every response.a() becomes response.body(), and every onResponse and onFailure signature takes the Retrofit types. That applies to PublishCommentApi, ListCommentsApi and GameTopTagsApi.

The logic must not change. In postComment, a null body still shows add_comment_activity_14 and stops there. In queryComments, a null DataWrap still skips processing. In queryTopTags, loadComments() still runs first in onResponse, before the body is read, and it also runs in onFailure. That keeps comment loading independent of the tags request. The tag check on result, result.data and size still applies. The failure paths keep their logger messages and QualityDataReportUtils reports unchanged. One thing to confirm is that ResponseCallback's abstract methods now have these exact Retrofit signatures. If they don't, the @Override annotations will fail to compile. I also need to confirm that CallExecutor.execute accepts a retrofit2.Call. PublishCommentApi and GameTopTagsApi probably need their return types declared as retrofit2.Call as well, the way ListCommentsApi already is. I'll check them.

Nothing here changes data flow, so the edge cases are the same as before. A body that comes back null must still reach the existing null checks and not throw. In queryTopTags, an empty or null data list must still leave the tag list alone while comments load.

For tests, a fake route or Retrofit instance could serve canned responses for each endpoint. The post test should check that a null body shows the failure toast. The list test should check that a populated DataWrap reaches the comment handling. The tags test should check that loadComments is called on both success and failure, and that the first entry's tags are added as unselected. Mainly I need a clean compile against the Retrofit-typed interfaces, because a signature mismatch would show up there.